Online and downloaded books each carry their own copy of the code that lays out a chapter and shows its first or last page. The "open on last page" choice is also tracked in two places, so the reader's own flag goes stale for downloaded books. Both sources should open chapters through one shared path with the same behaviour, so later fixes cannot drift apart.

Right now `BookReader` handles the online case. It records `openAtEnd` in `requestChapter`, then sets `chapterInfo` and `chapterId` and calls `provider.loadChapter` and `showPage`, seeking to the end when asked. `DownloadedBook` does the same work on its own. It keeps a private `atEnd`, reaches into `reader.chapterInfo`, `reader.chapterId` and `reader.provider`, and builds its own `ChapterData`. For downloaded books `requestChapter` returns before `openAtEnd` is set, so the reader's flag never reflects the request. I'll set `openAtEnd` first in `requestChapter`. Then I'll pull the tail of the online handler into one reader method that takes the `ChapterItem`, the text and the image key, and have `DownloadedBook` call it.

I'm not making `DownloadedBook` keep its flag and pass it in, because that leaves two sources of truth. With this change `openChapter` drops its boolean and the field goes. One thing differs between the two paths. The image key is `contentId` online but `chapter.id + "/"` for downloaded chapters, so it has to be a parameter. I also have to check that the downloaded item's `getChapterId()` and `getChapterName()` match `chapter.id` and `chapter.name`, since the shared method reads them from the item. `openPendingOffset` must still run after layout, and the unused `ChapterData` import goes. A test should pin down turning back from a downloaded chapter's first page: it must land on the previous chapter's last page, while turning forward lands on the first page. It should also check that images still resolve under the `chapter.id + "/"` key and that online chapters behave as before.